When it checks whether the phone is already on the device's access point, the connect-device screen compares against a hard-coded "CARD_" prefix instead of the shared SSID prefix constant. If that prefix ever changes, the check silently breaks and the phone keeps reconnecting to an AP it is already on. The check should follow the shared prefix.

In getOnlineDeviceDetail, the connected SSID comes from WifiManagerUtil.getConnectedSsid. It is compared to the literal "CARD_" plus deviceId. If it differs, connectToAPWifi is called with AP_WIFI_SSID_PREFIX + deviceId. The comment says the literal equals AP_WIFI_SSID_PREFIX, so today the two agree. But they are kept in sync only by that comment. If the constant is changed, the comparison and the connect call would disagree. Then the "already connected" branch would never match, and the app would rejoin the AP every time.

The fix is to build the compared SSID from AP_WIFI_SSID_PREFIX, just like the connect call does. The comment about the literal can then go. Behaviour stays the same while the constant is "CARD_". A test should check both paths. When the SSID is prefix plus deviceId, no connect is attempted. When it is any other SSID, connectToAPWifi is called.